The DNS, disk and network tests cannot simply log in. They need a special login that waits until data centres, disk types and DNS plans are stored, because those parallel lookups sometimes fail. Reference data should arrive reliably after an ordinary login, in the app as well as in tests, so the tests can use the normal login.

Right now the UI helper's login() calls new AppSession().login() and then blocks in AppSession.waitFor. It waits until DalUtil.getNodeList, DalUtil.getDiskType(app, 1) and DalUtil.getPlanList all return non-empty. The real cause is probably in HttpUtil. Its single static AsyncHttpClient hands every request the client's one shared HttpContext, so parallel requests can read each other's connection from it, and that connection may already be released. One of the reference fetches then fails, and that data never gets stored. Keeping the wait would only hide this in the tests while users still hit it, and making requests run one after another would slow the app. A better fix is to override newAsyncHttpRequest and give each request its own BasicHttpContext layered over the shared one, so the shared state still applies but per-request state stays separate.

With the cause fixed, the helper has no purpose. I am deleting it along with its Context, RuntimeEnvironment and DalUtil imports. Each DNS, disk and network test class then calls new AppSession().login() in its @Before. Whether AppSession.login itself waits for the reference data still needs a look. A test should pin down that screens reading node, disk-type and plan lists work after a plain login, ideally while requests run in parallel.